The recompose callback that redraws the postcode entry screen refers to function types and a return value through unclear names (`ut.p_2`, `ut.l_2`, `ut.a_2`, `ft.z_2`) rather than the standard Kotlin function interfaces and `Unit`. Its non-onboarding branch also calls a change-postcode composable under a name that probably no longer matches what the account settings screen provides. The class should be readable and build against the real Compose and Kotlin types. Both variants must keep drawing the same screens, with the same arguments and recomposition flags.

`EnterPostcodeScreenComposable` captures a postcode, a change callback, an optional error resource, loading and enabled flags, submit and skip callbacks, the compose `$changed` flags and a `$variant`. Variant 0 calls `EnterPostcodeScreenKt.EnterPostcodeScreenLayout`. Any other value calls into `ChangePostcodeScreenKt` with the same arguments, the composer and `updateChangedFlags($changed | 1)`. The class implements `ut.p_2` and types its callbacks as `ut.l_2` and `ut.a_2`. It returns `ft.z_2.INSTANCE`. These names are unclear. By their arity and their use they are Function2, Function1, Function0 and Unit.

The settings-side entry point it calls, `ChangePostcodeScreenLayout`, probably does not match the composable that `ChangePostcodeScreenKt` actually exposes. I need to check that file. I expect the right target there is `ChangePostcodeScreenContent`. I will point the default branch at it and update the class comment so it names the same function. The argument order stays identical, because both composables share a signature. I considered adding a wrapper or alias under the old name. That would keep two names for one screen, so I am calling the real function directly.

For the types, I am using `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit` fully qualified. That way I do not touch the import block and avoid any clash with simple names the file might already import. The constructor parameter order, including the trailing pair of ints, stays as it is. The comment already warns that swapping `$changed` and `$variant` still compiles and silently shows the wrong layout, so I must not reorder anything while retyping. The same cleanup is needed in sibling classes. `PostcodeSheetComposable` and `ChangePasswordScreenComposable` need the same function-type and `Unit` replacements. `ChangePasswordScreenComposable` also needs the `updateChangedFlags` helper under its `RecomposeScopeImplKt` name. `MainNavGraphContent` needs `MutableState`, `TooltipState` and `NavHostController`, plus `Composer.Companion.getEmpty()` as the remembered-value sentinel. Other callers that build these callbacks probably need a look as well.

A test should pin several things down. Constructing the callback with variant 0 and invoking it must render the onboarding layout. A non-zero variant must render the change-postcode content. Both branches must receive the captured postcode, error resource, flags and callbacks in their original positions. Both must return `Unit.INSTANCE`. It is also worth asserting that the changed flags passed on have bit 0 set. That ensures the rerun is not skipped.